DelayedActionContinuation cannot be built yet. Its callers construct it as (target, delay, completion, kind), which does not match its constructor, and its final branch animates through a type that does not offer that call. It should compile and dispatch each kind correctly.

The class implements suspend (CoroutineScope) -> Any? and switches on kind inside invoke. Its primary constructor probably takes kind first, then target and delayMillis. The callers pass target, delay, a completion and kind last, so their calls do not resolve. I don't want to reorder the primary constructor, because anything already using the current order would break. Instead I add a four-argument constructor that delegates with kind moved to the front. The completion is accepted and ignored, since invoke is itself suspending and returns its own result. The two constructors differ in arity, so overload resolution stays unambiguous.

The else branch casts target to VideoPreviewCoroutine and calls animateTo with DefaultTarget(delayMillis) and VectorConstants.defaultSpec. That spec is an AnimationSpec<DefaultTarget>, so the receiver that actually fits is a Compose Animatable<DefaultTarget, *>. The star projection on the vector type is enough for animateTo.

A test should build the class through the four-argument form and confirm that the last argument selects the branch. It should also pass an Animatable for the default branch and check that it settles at DefaultTarget(delayMillis).